Several user authorities each carry their own copy of the same login-event listener code: the two listener lists, the fire helper, and the add/remove methods for succeeded and failed listeners. This includes UserDirectoryUserAuthority, RepositoryAccountManager and GenericCertificateUserAuthority. The copies are identical and can drift apart, and every new authority has to paste the code in again. I want this bookkeeping to live in one place that the authorities share. Listener registration and event delivery must keep working exactly as now, including the public fireAuthenticationSucceeded and fireAuthenticationFailed calls on UserDirectoryUserAuthority.

Today UserDirectoryUserAuthority extends GenericService and implements PrincipalUserAuthority. It keeps two private lists of DataListener, one for succeeded logins and one for failed logins. The public methods fireAuthenticationSucceeded and fireAuthenticationFailed build an AuthenticationSucceededEvent or AuthenticationFailedEvent with this as the source. A private static fire copies the list under its lock and calls addDataItem on each listener outside that lock. The four add/remove listener overrides each synchronize on their list. RepositoryAccountManager and GenericCertificateUserAuthority hold the same fields, the same fire helper and the same four overrides, and they call fire directly from their login and authenticate paths.

The cause is plain duplication. Nothing ties the copies together, so a fix to one, such as the lock handling in fire, would not reach the others. I'll pull this into an abstract base in atg.security, GenericUserAuthority. It extends GenericService and implements UserAuthority, and it holds the lists, the two public fire methods, the private fire helper and the four listener methods, all unchanged. Each authority then extends it instead of GenericService.

I could use a helper object that each authority owns and delegates to. That would still leave four delegating overrides in every class, which is most of the boilerplate I want gone. These classes already sit directly on GenericService, so inserting one level under it costs nothing and keeps them Nucleus services. Putting the public fire methods on the base also gives the other two authorities a named call in place of their private fire. I will move UserDirectoryUserAuthority's existing public signatures there as they are, so callers outside the class keep compiling.

In UserDirectoryUserAuthority this means changing the superclass and dropping the now-unused imports: GenericService, DataListener and the two event classes. I also remove the fields and methods. RepositoryAccountManager and GenericCertificateUserAuthority switch to calling fireAuthenticationSucceeded and fireAuthenticationFailed with getAbsoluteName() and the login, DN or id they passed before. One edge case: the events still take this as their source, and inside the base that is the concrete authority, so listeners see the same source object. I also still need to check whether other authorities in the project carry the same copy, and whether anything depends on these classes extending GenericService directly. A subclass relationship covers the latter.

A test should register a succeeded and a failed listener on each authority and drive a good and a bad login. It should assert that exactly one event of the right type arrives, with the expected source, source name and login. It should also check that a removed listener gets nothing more, and that a listener which removes itself during delivery does not upset the iteration, since fire works from a copied array.